The comment screen starts its first load and its reload by calling a standalone query routine directly. That keeps the fetch logic apart from the listener that handles "load more" paging. Initial load, refresh and paging should all run through one path, so they fetch and append comments the same way.

Today `initData` turns on `mSwipeRefreshLayout.isRefreshing` and then launches `QueryCommentsCoroutine(this@ReadCommentFragment)`. The method that resets the adapter with `setNewData(data)` and `notifyDataSetChanged()` launches the same routine again. Paging probably runs through a separate listener, so the query and its result handling can drift between the first page and later pages. I want one entry point. Both call sites will build a `ReadCommentRefreshListener` for the fragment and call its `onLoadMoreRequested()` inside `launch`, so the first load and the reset run exactly what a "load more" request runs.

The listener is defined in another file, and I still need to confirm a few things there. Its constructor must take the fragment. `onLoadMoreRequested` must be callable from inside the coroutine. It must clear the spinner when it finishes and handle an empty or failed result. If the query routine ends up unused, it can go. A test should check that the first load fills the adapter and stops refreshing, and that a reset after `setNewData` fetches the first page again rather than a later one.